Several ad and UI helpers carry a stray "2" suffix with no meaning. Examples are the app-open availability check in BaseApplication, the native-ad listener interface that MainActivity implements and AppConfig casts to, and OptionActivity's crop-mode setter. The suffix suggests an older or alternate version exists, which confuses readers. These names should read plainly, and behaviour must stay exactly the same.

In BaseApplication, isAdAvailable2 returns true when appOpenAd is non-null and wasLoadedWithinHours(4) holds. loadAd uses it to return early, and it only fires onAdLoadFinished when no load is in flight and an ad is usable. The show path uses it to decide whether to tell the listener to continue right away. The debug log already prints "isAdAvailable()", so the string and the code disagree. Renaming the private function to isAdAvailable fixes that for free. Because it is private, only the call sites in this class need updating. I'll keep every condition and the log text as they are.

The same cleanup covers related names. AdListener2 becomes NativeAdListener, which also stops it reading like a variant of the Google AdListener class that AppConfig imports. MainActivity's import and supertype change, as does AppConfig's safe cast before onNativeAdLoaded. In OptionActivity, setCropMode2 becomes setCropMode at its definition and at each of its callers. Whatever else still references the old interface name probably needs a project-wide search to catch. No new test is needed for a pure rename. A clean build is the real check, and existing behaviour around the 4-hour expiry and the early-return callback should be unchanged.